Several Robolectric tests each reach into the private static `instance` field of `TrustDefenderProfiler` by reflection and clear it, because a profiler made by an earlier test's app survives into the next test. Each test should instead start from a clean profiler without repeating this fragile, private-field hack, so tests stay independent and simple.

Right now `TransferMoneyTest` builds its `Device` through a `fresh()` helper that clears `TrustDefenderProfiler.instance` via reflection before calling `new Device()`. `SignInTest.profilingRunsWhileLoggedIn` does the same inline, and `BillPayTest` does it in a `@Before` that also sets `robolectric.useRealSpinnerSelection`, with an `@After` that clears that property. The cause is that Robolectric keeps static fields between tests, so the singleton from one test's app leaks into the next. Copying a private field name into every test that touches the profiler is brittle: a rename breaks them at runtime, and any new test that forgets the reset sees stale state.

I want the reset, and probably the spinner setting too, handled once in a shared place that every test goes through, such as the test `Device` or the app's startup. That lets `TransferMoneyTest` go back to a plain `new Device()` and drop the `TrustDefenderProfiler` and `Field` imports. Where the reset now lives still needs a look among the other files that change. A test should pin down that `TrustDefenderProfiler.getSessionId()` is set after sign-in even when another test's app has already run. It should also check that `BillPayTest` spinners still fire their listener only when the selection changes.